Comments across the generated Dagger component and factory classes refer to wrappers as "rx2.c" and "rx2.b". Those names do not match the code right next to them, which calls DoubleCheck.provider and DoubleCheck.lazy. Readers are misled about which bindings are wrapped and how. The comments should name the calls the code actually makes.

In this component's initialization, the comment above the cube repository says it is wrapped "with rx2.c", like every module-built dependency. The statement on the next line is DoubleCheck.provider(CameraSettingsBaseModule_ProvideCubeRepositoryFactory.create(...)), and the plain Get*Provider adapters are left unwrapped. The behaviour the comment describes is right. Only the name it uses is wrong, and rx2.c means nothing to someone reading the file. The same stale wording appears in the login, push-messaging, camera-settings and exo-player classes. In one of them, "rx2.b" and a "cf5" parameter stand where DoubleCheck.lazy and Lazy are meant.

I replace the name in the comments and leave the code alone. The alternative would be to rephrase each comment around what the wrapper does, such as memoizing. I keep the existing sentences so that each one still says which providers are wrapped and which are not, and only the name changes. No behaviour changes, so nothing new needs a test. The existing build should still compile, and a search for "rx2." in comments should come back empty.